Template loading groups the wrong entries. A directory such as "shopping" gets folded into the "shop__" template group just because its name starts with "shop", and stray plain files in the templates directory are treated as templates. Grouping should only join entries that share the exact "prefix__" form, and non-directories should be ignored.

The loop walks templateDirectories in order. For each entry it starts a new template unless the name begins with currentPrefix and that prefix is non-empty. currentPrefix is taken as the substring before the first "__", so after "shop__2" it is "shop". A following "shopping" therefore passes the startsWith test and is attached to the shop template instead of becoming its own. Keeping the "__" in the stored prefix (substring up to index + 2) means only names that really continue the "shop__" series match. Plain files in the list also get loaded and can set a prefix. I skip them with isDirectory() before anything else, so they never change currentPrefix.

Entries without "__" still reset the prefix to empty, and an empty prefix still forces a new template. I also update the comment's example to "shopping". Tests should cover "shop__1", "shop__2", "shopping" giving two templates, and a plain file among the directories being ignored without breaking the grouping around it.